Firestore collection and field names are written out as string literals across many fragments, activities and repositories: "tests", "tests_name", "TestResults", "users", "pdfs", "timestamp" and others. A typo or a rename in any one spot silently breaks reads or writes against a collection nobody is using. These names should live in one shared place and be used the same way everywhere. Nothing should change about what gets stored or queried.

In this fragment, fetchTest builds a paging query from the literals "tests_name" and "tests" around args.testSubjectDbName. A second spot opens the user's result document under "TestResults", then the uid (with a !! that throws if no one is signed in), then subjectDbName, then testName. Firestore names are also written as literals in the single-test fragment, the subject list, the splash screen and the login, profile and PDF code, so a mistake in one copy would not be caught anywhere. I will put the collection names, and the field names the other files write, in one utils object next to FirebaseUtils. Each call site then points at a named reference instead of its own string. I keep every value identical to the current literal, including the odd casing of "TestResults" and the singular/plural mix of "tests_name" and "tests", because existing data depends on those exact paths.

Here that means an import plus three swapped references. The per-user and per-subject parts of the path are runtime values and stay as they are. A check should confirm each constant equals the string it replaces, so the query paths and document paths resolve exactly as before.